If the thread closing a RokidPassiveHidDevice is interrupted while it waits for the worker thread to finish, close aborts with an unchecked exception. The USB interface is then never released. Closing should always finish its cleanup, and the caller should still see that an interrupt happened.

In the close path, the session waits up to 1200 ms in thread.join for the worker thread. If that join throws InterruptedException, the catch block rethrows it through the generic sneakyThrow helper. This turns a checked exception into an undeclared one, and it exits before the cleanup that follows the join. The existing comment already says that the interface is not released in that case. So a caller that closes under an interrupt leaks the interface. It probably also leaves whatever comes after the join undone.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and fall through, so the release logic still runs. Callers can still check the interrupt status, but close no longer ends with an exception they cannot see in its signature. With the catch no longer using it, sneakyThrow has no purpose, so I'll delete it. A test should interrupt the closing thread before close, then assert that the interface is released and that the interrupt flag is still set afterwards.